When the phone pulls a VOD programme from the set-top box, playback restarts at the beginning of the film, even though the box reports where it had got to. Pulling from the box should play the same programme, found by the content id the box sends, starting at the box's breakpoint. That way the viewer carries on watching from where they left off rather than sitting through it again from the start.

At the moment, `playVOD` in `UdpController` passes the `VOD` built from the box's message straight to `authorizeVod` with a start offset of 0. That object holds only what the box announced, such as the name, content id and breakpoint, so the breakpoint is never honoured. It is probably also missing details that authorisation needs. I plan to look up the full programme with `NetVODManager.vodDetail`, keyed by content id, the same way the detail screen does. I then copy the box's breakpoint onto the detail and authorise that. Lookup failures and exceptions go to `handleAuthErrorSimple`, which gets the return code on failure and -9 on an exception. I am not threading the breakpoint through the 0 argument of `authorizeVod`. Setting it on the bean keeps the same path that resumes a VOD from elsewhere, though I should confirm that `authorizeVod` reads it.

For the test, the existing `push(String)` helper only builds a live message. I'll split it so that an arbitrary `DlnaMessage` can be pushed, and it will wait on `message.getName()`. The new test pushes a `DLNAPLAY_VOD` with content id `vod1003` and a breakpoint of 200, then clicks the pull button. It checks two things: that `/media/vod/vod1003.mp4` plays, and that the media player position reaches at least 200000 ms. The second check pins down that the breakpoint is treated as seconds and actually applied.